SimpleHandler still imports the command class and the EditorPartBase type from their old package locations. Since the package reorganisation, those no longer match where the classes live. The handler should resolve against the current locations so it compiles and builds the right modify command for node-based and collected entries.

Right now SimpleHandler imports NodeCommand from the editor.command package and EditorPartBase from core.context. The project is being reorganised around cn.telnevia.new_.context.EditorPartBase, and sibling handlers are already moving to the new context package and to the flattened Object.command package. My view is that this handler should build its operation with the command that now lives in that package, ModifyExtendCommand, and not with NodeCommand. createOperation does two things. For a node-based entry it passes the resolved node. Otherwise it passes collectNodes(entry, true, kind is 61 or 63). In both cases it also forwards the two boolean flags.

I keep the branching, the kind checks and the argument order exactly as they are, and only swap the constructed type and the imports. A local alias or adapter would just hide the reorganisation. I still need to check that ModifyExtendCommand accepts both a single node and a node collection with the two flags, and that it implements new_.undo.Command. A test should check that both branches return that command type with the flags passed through unchanged.